The series details workout list no longer builds against the current Epoxy models and error-icon helpers. The generated models now expose setter-style properties such as setMax, setMin, setCallback, setKey and setItem instead of the old builder-style calls. The old ErrorIcons lookup has been replaced by an extension on the error type. The `when` over list items also has to cover every case now. The controller needs to compile again and still render the empty view, headers, workout rows with the like animation, and the error view with retry, so the series details screen keeps working.

ExploreSeriesDetailsWorkoutController builds four kinds of rows. There is an empty view with a "no workouts" message, a discover-alternatives action and an icon. There are group headers and workout items keyed by the workout's own id. There is an error view with a retry button. Each row is set up through calls like model.max(...), model.min(...), model.callback { } and model.keyText(...), and the error icon comes from ErrorIcons.iconFor(error). The models it depends on have moved to a setter-based API, and the icon lookup is now getErrorIconRes on the error. The activity, other controllers and the schedule fragment are all being moved onto renamed APIs at the same time, so this file has to follow or the module won't compile.

I keep each setting as it is and only switch the call form: max becomes setMax, default becomes setDefault, min becomes setMin, offset becomes setOffset, step becomes setStep, and callback becomes setCallback. The header's keyText becomes setKey, and the workout row uses setItem, setAction and setClickListener. I leave the id(...) calls unchanged, because these models still accept id directly. That differs from WorkoutOverviewController, where the aliased models take setId or setStringId. I could wrap the new API in local adapters to keep the old names, but that only hides the change and adds a layer nobody else uses. Calling the real setters directly is simpler.

The `when` over ListItem in the build loop handles HeaderItem and TrainingItem. ListItem probably has more subtypes now, or is no longer treated as exhaustively matched. I add an else branch that does nothing, so any other item type is quietly skipped instead of breaking the build. Whether that is correct depends on what those other subtypes are, and I should check ListItem to make sure nothing that ought to render is being dropped. The click listener keeps its rule of animating PriveTorAnimator only when the item is not already a favorite, so un-liking still shows no animation.

A test should check several things. The empty state produces one row with ID_EMPTY, the expected string, drawable and dimension resources, and a callback that triggers onDiscoverAlternativesClicked. The error state uses the icon from error.getErrorIconRes() and the message from mapToErrorMessageId, and its retry callback calls onRetryClicked. Headers are keyed as ID_HEADER plus the index, and workout rows keep their item id across rebuilds. The model setters are probably defined in the shared Epoxy model code, so I also need to confirm that setDefault and setStep map to the same layout attributes as the old names did.